Widget construction for screens goes through `GameContext.sceneState`. That name reads as if it holds runtime scene or navigation state. In practice it is the place to get the skin, labels, buttons, tables, scroll panes and styled drawables. New contributors get misled, and it is hard to tell at a glance whether a screen touches theme factories or actual scene state. The UI factory should be reachable under a name that says what it is, the theme. Every screen, dialog and list widget should use that name consistently, with no leftover references to the old one, and on-screen look and behaviour should stay exactly the same.

In the campaign map screen, most widgets are built through `GameContext.sceneState`. This covers the level name and win-count labels, the red debug labels made directly from its `skin` field, the sky and foreground tables, the chapter navigation buttons made from `getActionButtonStyle()`, the chapter label and its container, the suggest button, the debug coordinate label, the map chooser button, and the opened-count label. None of these calls read or change scene state. They are all factory or styling calls. Meanwhile colours in the same file already come from `UiTheme.lightColor`, so the file mixes two names for one concept.

The real problem is naming. The object behind `sceneState` is the UI theme factory, and the type holding the colour constants is `UiTheme`. I want the field on `GameContext` to be called `uiTheme` so the call sites say what they depend on. The home screen, hero package list and language dialog follow the same pattern with `createTable`, `createRegularLabel`, `createScrollPane`, `createButtonFromStyle`, `createBigRoundDrawable` and so on. They need the same rename, as do the remaining screens that go through the context.

One option is to keep `sceneState` and add `uiTheme` as an alias beside it. I don't want two names for the same object. It would keep the confusion alive and let new code keep using the misleading name. The rename is mechanical, so I'll do it fully: rename the field where `GameContext` declares and assigns it, then update every call site. The compiler will catch anything I miss. I'm keeping the method names (`createAltDefaultLabel`, `createSmallAltDefaultLabel`, `createSecondaryButton`, `createButton`, `createTable`, and the rest) and the `skin` field unchanged, so each call site only changes its receiver. The odd labeled blocks in this file, such as `nextButton_labelall` and `chapterlabel_all`, only scope local style variables. I'll leave them as they are, since restructuring them is unrelated.

Things to watch: the field must still be assigned before any screen's `create()` runs. The assignment keeps its position in `GameContext` setup and only its name changes, so ordering is preserved. I still need to confirm that nothing reflects on or serializes the field by name. A quick search for the string "sceneState" in non-Java resources and in comments will cover that. I should also check whether any code uses `sceneState` for actual scene state. If so, that usage has to be split out rather than renamed blindly. From these files it looks like pure factory use, but the other screens still need a look.

The behaviour of the campaign map should not change. Both chapter buttons still get the same action button style, and the next button's transform and origin comment still holds. The suggest button keeps its height of 60. The debug coordinate label is still red and centred on the stage at offset 10. The metrics-gated wins label only appears when `GameConfig.ENABLE_METRICS` is set, and the chooser button only when `mapData.needChooser` is true. The opened-count label appears only when `openedCount > 1`.

For verification, a full build is the main check, because any missed reference is a compile error. Beyond that, a smoke test that creates the campaign map, home screen and language dialog with a headless skin should confirm the widgets are built without null-pointer failures, which proves the renamed field is set before use. A grep-style check that no `sceneState` identifier remains would stop the old name from creeping back.